When downloading a PDF from a URL fails partway through, for example on a network error during the read or a write failure, the input stream and the file output stream are left open. Both should always be closed, whether the download succeeds or fails, so that file handles and connections do not leak.

The download code opens an InputStream from the URL and a FileOutputStream to the target file, then copies through an 8192-byte buffer. The close calls come only after the copy loop. If read or write throws, control jumps to the catch that sets the "The document could not be downloaded" error, and neither stream is closed. Even when the output stream fails to open, the input stream stays open. Repeated failures can leak descriptors, and the half-written file probably stays locked on some platforms.

I nest two try/finally blocks. The outer one closes `in` once the URL stream is open. The inner one closes `out` once the file stream is open. That way a failure to create the output file still closes the input. I avoid try-with-resources because the project's language level is uncertain, and nested finally works everywhere. Exceptions from close still reach the existing catch and set the same error. A test should make the read throw and check that both streams are closed and that the error message is still set.